The order screen tests start activities directly with hand-built Intents. This skips the ARouter routes and extras that the app's real callers use, so a broken route path or a wrong extra key would go unnoticed. The tests should open screens the way the app reaches them.

Today the order tests call open with a class and a fresh Intent. For example, the pay-bill list gets "indexPage" through putExtra, and the detail screens get an "id" extra. None of that goes through the route table. The base test class already has openRouted, which the parcel-tracking test uses after a click that navigates by route. So the pieces for catching a routed launch are already there. What is missing is a short way to start a screen by path with one int extra.

I'll add a generic route(path, key, value) to the shared base class. It builds the path with withInt, navigates, and hands back openRouted() cast to the caller's activity type. The unchecked cast is kept inside that one method so each call site stays clean. Screens opened with no extra, like the return orders and pick-up orders, can call navigation and openRouted inline. Detail screens are better reached by clicking an item in their list, which also checks that the list passes the right id along. The tests should pin down that each path resolves to the expected activity and that indexPage selects the right tab.